The engine should not depend on the concrete Contact skin class, so it can set and lay out any skin. Contact should fit a generic engine-facing skin type that owns its id, style file name, text color and atlas. Contact's items should hold colour effects, which the texture upload takes.

Contact is now a standalone abstract class. It declares its own styleType, styleName (starting as "style") and textStyle SkinAtlas, and an abstract build(). Its items list holds SkinItem, which no longer matches what TextureLoader.uploadTexture will take: a List of ColorEffect. Everything the engine needs from a skin (an id to compare in setSkinById, the properties file name, a text color, the atlas, and a layout step run before components hear of a change) belongs in a shared GLSkin base. So Contact extends GLSkin and drops the duplicated fields and build(). Subclasses then implement updateLayout and use id, propertiesName and atlas in place of styleType, styleName and textStyle. I also update the constructor's javadoc to name atlas and propertiesName.

Everything that read styleType, styleName or textStyle or called build() still needs to be moved over, and those places need a look. The same goes for anything that fills items with SkinItem. Component now extends GLAnimates, so its handlers are renamed to onTouch and claimTouches. A test should check that a skin change reaches the engine and that the skin colours follow the hue settings.